GuaranteedTest captures System.err inline to check that a duplicate acknowledge logs a warning. A new ActiveMQ binding test also needs to inspect what the tracer prints, for connection retry warnings. Copying the same save, redirect and restore code into every test is error-prone. Tests should have one shared way to get the stderr output of an action.

Right now the duplicate-acknowledge test in GuaranteedTest saves System.err and redirects it to a PrintStream over a ByteArrayOutputStream. It calls one.acknowledge() twice and restores the stream in a finally block. Then it checks that the captured text contains "[WARNING] Duplicate acknowledging message". The new OpenBindingTest needs the same capture, because it counts "connection attempt N of 3 failed" warnings. So I'm moving the pattern into a protected static traceOf(Runnable) in JmsTestBase, which both tests already extend. It returns the captured String, and it keeps the try/finally so System.err is restored even if the action throws.

Using Runnable means the action can't throw checked exceptions. acknowledge() apparently doesn't declare any, since the lambda has to compile. OpenBindingTest wraps assertThrows inside the action, and that fits too. GuaranteedTest then no longer needs the java.io imports, and its assertion uses the returned string directly. The existing assertion, which also prints the trace on failure, still pins down the behaviour.